The single-page editor composite creates a FormToolkit but never disposes it. Each time the editor is opened and closed, the toolkit's colors and other SWT resources leak. The toolkit should be released whenever the editor's form goes away.

In SinglePageEditorComposite the constructor creates m_toolkit as a new FormToolkit on the parent's display. It then builds m_form with doCreateForm(parent) and fills in the heading, toolbar and body. Nothing here ever calls m_toolkit.dispose(). FormToolkit holds OS-level resources, such as the colors in its FormColors, so every editor instance leaks them. The natural owner of the toolkit's lifetime is the form, because the toolkit exists only to paint that form. I will add a DisposeListener to m_form that disposes m_toolkit in widgetDisposed. I prefer this to a public dispose method on the class because callers would have to remember to call it, and it is unclear whether any caller currently does. This needs two new imports besides the listener itself.

The listener has to be registered right after the form exists and before the heading, toolbar and body are built, so the toolkit is still freed if a later step fails and the form is disposed anyway. If m_toolkit is disposed anywhere else, for example in an editor's own dispose, that code needs a look so it does not dispose the toolkit twice. A test should create the composite, dispose the parent shell, and check that the toolkit's colors are disposed.